The permission API still uses unclear names: the interface is PermissionHelper, with PermissionItem, PermissionCallback and a type field. Callers should use the clearer names PermissionServiceProvider, Permission, RequestCallback and requestCode. The service registry should expose the permission service under the new interface so lookups keep resolving.

Today the registry binds com.didi.sdk.business.api.PermissionHelper to PermissionService through PermissionFactory. The interface is being renamed to PermissionServiceProvider. Its nested types become Permission and RequestCallback, and the permission's type becomes requestCode. So any lookup by the old class object will stop matching. I only need to change the key class in that one addProvider call. The implementation class and the factory stay the same. I don't add an alias under the old name, because nothing should keep compiling against PermissionHelper once it is renamed.

Every consumer has to move too. That includes the location and record permission closures, where onPermissionHandled becomes clearRelatedDialog and the dialog helpers get new names, and both hybrid result callbacks. Other call sites probably still need a look. A test should check that asking the registry for PermissionServiceProvider returns a PermissionService built by PermissionFactory. It should also check that the grant and denial callbacks still report results 1 and 0.